The dictionary chip listener, and several other classes in the app, check their null parameters and results through g11, an oddly named helper. It lives in the com.google.android.gms.internal.ads package. That ties our own UI code to an internal package of the ads SDK, and the calls say nothing about what they check, so a reader has to guess what g11.g and g11.f do. I want these checks to go through the standard Kotlin runtime null-check helpers instead. Behaviour should stay the same: the same parameters and values are checked, with the same labels.

In ChipCheckedListener, both switch branches start by calling g11.g on the fragment ("this$0") and the chip group ("chipGroup"). After that, g11.f is called on the first entry of the checked list ("get(...)"), on the result of findViewById ("findViewById(...)"), and in the default branch on the chip text ("getText(...)"). From the labels and the call sites, g11.g is probably a parameter null check and g11.f a check on a platform-call result. These are the same roles as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. The listener already relies on Kotlin conventions such as the "this$0" label, so using the Kotlin runtime directly is the honest dependency. The unclear ads-internal class is not.

I will map each call one to one and keep every label string as it is, because the labels are what show up in any NullPointerException message. Only the g11 import goes. The control flow stays as it is: empty lists are ignored, the text is copied into etWord, and the toast depends on fragment.h() being non-null. I won't write a local wrapper. That would just add another indirection to read, when the goal is clarity.

The same substitution has to happen across the other classes that use g11, including NativeAdViewHolder2, TalkTranslateFragment and MultiTranslateActionHandler. In those classes g11.v marks an uninitialized binding, and it maps to Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. In TalkTranslateFragment the getBinding comment that names g11.v needs rewording. I also need to check each file's imports. A file like MultiTranslateActionHandler still uses o41 from the same ads package, so only the g11 import goes there. A file with no g11 import but with g11 calls has to be resolved, not left half-migrated. I also have to confirm the Kotlin stdlib is on the classpath for these Java sources.

For tests, I want to pin down that selecting a chip still copies its text into etWord in mode 0. In the default mode, the toast should be skipped when the fragment is detached while the search still runs. An unchecked chip, which produces an empty list, should change nothing.